Several local variables in the JPA facet actions, reference providers and schema combo box have vague or garbled names, such as `data` for a facet configuration and `exitsDataSource`. We want these renamed to clearly say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the schema-assigning configurable's constructor, the result of `facet.getConfiguration()` is a `JpaFacetConfiguration` held in a local called `data`. It is then read twice through `getState()` to fetch `dataSourceId` and `schema`. The name `data` suggests a data source or a data object rather than the facet's configuration, and it sits right next to a `dataSource` field, which invites confusion. I'm renaming it to `configuration`, which matches the type and the getter. I'm not restructuring, for example by caching `getState()` once, because the goal is naming only and the lookup logic, including the null case for an unresolved id, stays as is.

The same `data` local appears in the data-source-assigning configurable, so it gets the same rename for consistency. Related cleanups go along with it: `relationAnnotation` becomes plural, `persistencePersistenceUnits` is shortened, and the misspelled `exitsDataSource` becomes `currentDataSource`. These are purely local renames, so existing tests should pass unchanged. I'll recompile to catch any reference I miss.